The citizenship questionnaire step's composable bodies type their column receiver as a project-local `ui.layout.ColumnScope` instead of Compose's own `ColumnScope`. They should use the standard Compose type, as the other screens are switching to, so receivers match what Compose actually passes in.

This class serves two composable bodies, picked by classId, and the value 0 draws the citizenship content. It imports `ColumnScope` from `ui.layout`, a local type that probably only mirrors the one in `androidx.compose.foundation.layout`. Other files are moving the same way. Some drop `ui.foundation.ColumnScope`, `layouts.ColumnScope`/`RowScope` and `columns.ColumnContentScope` in favour of the foundation types. One swaps a local locals map for `CompositionLocalMap`. So keeping a separate scope type here leaves a mismatch whenever a receiver crosses between these files.

Only the import needs to change. The simple name `ColumnScope` stays the same, so every use in the body resolves to the Compose type without edits. I don't add an alias or adapter, because the local duplicate is what I want to retire. Whether `ui.layout.ColumnScope` has other users, and can be deleted, still needs a look. A build check should confirm that the file compiles and that the citizenship body casts its receiver to the foundation `ColumnScope` without a ClassCastException at runtime.